The favorite-toggle click handling still holds the result of `favoritesController.toggleFavorite(...)` as the project's own `async.Task` type. The rest of the codebase is moving to RxJava 3 `Single`, for example the policy-selection flow in the chat presenter. Once the controller returns a `Single`, this handler no longer lines up with it. The handler should work with the RxJava type while keeping its behaviour. Both the add and remove paths should still run the request on the io pool, deliver results on the main thread and call the same callbacks.

Both branches of `FavoriteToggleFunction` build a `FavoriteServiceRequestBody` from the service's code, title and link plus two boxed values. They pass it to `favoritesController.toggleFavorite`, then chain `subscribeOn(WorkerPools.io)` and `observeOn(MainThread.scheduler())`, and store the result in a local typed as `async.Task`. The add branch wires `FavoriteAddedCallback` through a `SuccessAdapter` and keeps a `FavoriteAddFailedCallback` for failure. The remove branch wraps `FavoriteRemovalHandler` in a `ResultAdapter` and uses `IgnoreErrorFunction.INSTANCE` for errors. The problem is only the declared type. As the controller API moves to RxJava 3, that chain probably produces an `io.reactivex.rxjava3.core.Single`, and the `Task` local goes stale.

The smallest fix is to change the import and both local declarations to `Single`, keeping the raw type as the surrounding code already does. I'm not wrapping the `Single` back into a `Task` or adding an adapter layer. The same migration is happening elsewhere, for instance `CallbackAdapter` switches its `selectPolicy` local the same way. Mixing the two types would leave us converting back and forth.

I still need to check a few things. `WorkerPools.io` and `MainThread.scheduler()` must be RxJava schedulers. The success and error adapters (`SuccessAdapter`, `ResultAdapter`, `IgnoreErrorFunction`) must fit RxJava 3's subscribe signatures. The `DisposableBag` must accept what `subscribe` returns. A test should pin down three things: a toggle to add calls the added callback on success and the failed callback on error, a toggle to remove calls the removal handler, and remove-path errors are swallowed.